Preference-handling code elsewhere reads and writes settings through WorkDao using names that WorkDao does not offer, so those callers can't compile against it. WorkDao should accept those call names, reading and writing exactly as it does today, with no change in behaviour.

WorkDao already stores preferences. read() takes the key from `source` (cast to String) and the default from `connection`. The write path checks the value's runtime type: Integer, Float, Long, Boolean or String goes to the matching SharedPreferences put call, anything else is stored as an empty string, and then apply() is called. The callers that handle preferences use different method names for reading and writing. That probably comes from the wider renaming going on in other files, for example DocumentSource moving packages and `record` becoming `entity`.

I could rename read() and write() instead, but other callers probably still use those names. So I'll add thin delegating methods with the callers' names and keep the originals untouched, which means behaviour can't drift. Edge cases are whatever the underlying methods already do: for example, an unsupported value type being stored as "". I still need to check that every preference caller now matches the new names. A test should check that writing through the new names and reading back gives the same result as calling read() and write() directly, for each supported type.